In DelayedTask, the midnight rescheduling reads the current time into a variable called l2, right next to another variable called l. The two cryptic names make the next-day delay calculation hard to follow. Rename the current-time variable so the arithmetic reads clearly, with behaviour unchanged.

The run body calls controller.resetDaily(). It then reads System.currentTimeMillis() into l2 and works out l, which is 0x5265C00L minus the sum of ClockUtils.getTimeOffset() and l2, taken modulo 0x5265C00L. That l is the time left until the next day boundary, and the task reposts itself through controller.handler.postDelayed with controller.midnightTask. With l and l2 sitting side by side, it is easy to mix up which one is the delay and which one is the timestamp. The fix is to give the timestamp a descriptive name, now. I keep l as the delay because the handler call uses it directly, and I leave it for a separate cleanup.

This is a pure local rename, so nothing else in the file or project needs to change. The unused read of TimeConfig.mode stays as it is. No new test is needed. Existing coverage of the delay value, for example 3,600,000 ms when one hour remains before the boundary, should still pass unchanged.